The GA4 analytics enums, such as SearchAnalytics$Value$Type$SuggesterClose, declare their entries list through an unresolvable type and helper. Because of this the package does not compile cleanly. Each enum's cached entries list should use the standard Kotlin enum-entries API with correct typing.

Right now SearchAnalytics$Value$Type$SuggesterClose declares its static $ENTRIES field as enumentries.EnumEntryList and fills it with kotlin.enums.a_2.a(values()). It is unclear what those names are meant to be. Neither resolves to anything usable, so the field breaks compilation even though the constants (Close as "close_button", Scanner as "open_scanner") and the type field are fine. The fix I want is to keep the field and type it as EnumEntries of this enum, built with EnumEntriesKt.enumEntries(values()). The kotlin.enums types already supply this exact pattern, so writing a custom list type or dropping the field isn't worth doing.

The same broken declaration repeats across the other ga4 enums, including SelectAnalytics, ProductAnalytics, OfferSortAndFilterAnalytics and ExitAnalytics. Each needs the same two imports and a correctly parameterised field. Enums that already import interfaces like ValueProvider or PositionNameValue can take the new imports next to those. A small test should check that $ENTRIES, through whatever accessor reads it, lists the constants in declaration order and keeps the string values unchanged.